The patient listing screen's fields have misleading names. The chosen patient sits in `task`, the retry marker is `unusedText`, and the server's patient count is `position`. Anyone touching the list, the token refresh or item clicks gets confused. Rename them so each name says what the field holds, with no change in behaviour.

Three fields in MisPatientListingActivity mislead. `task` holds the PatientRecord that PatientItemClickListener takes from `patients` on a click and then reads for the intent extras. `unusedText` is not unused: PatientListTask sets it to "d" after a 401, 403 or 500, and ListingTokenTask checks for "d" to rerun the list request once the new token is saved. `position` is filled in PatientListTask with the length of `patientsArray`, or 0 when it is null. The name also clashes with the `position` parameter in the click listener. Comments like "screen.position records how many patients..." only make up for the bad names.

I'll rename them to `selectedPatient`, `pendingAction` and `patientCount`. Types, initial values and the "d" check stay the same. The count comment can go because the name now says it. Every reference in PatientListTask, ListingTokenTask and PatientItemClickListener, plus the doc and inline comments, has to follow. I should still search the project for other users of these fields. A behavioural check should confirm that a refused request still triggers one retry and that the extras still carry the clicked patient.